The kid-mode module reaches the shared KidUtil state in inconsistent ways. Some screens read `KidUtil.user` directly, while the HTTP layer goes through `KidUtil.instance.user`. KidUtil's state (current user, URL, layout id, debug flag, button drawable) should be read through one explicit accessor style across the module, so every screen and the networking code see the same values through the same surface.

This fragment builds its two explanatory texts in `onViewCreated` and reads the platform name three times from `KidUtil.user?.platformName`. The rest of the module is moving to function accessors on KidUtil: `getUser()`, `getUrl()`, `getLayoutId()`, `getLastCode()` and `isDebugEnabled()`. The HTTP class drops its `KidUtil.instance.user` chains for the same calls. Once KidUtil no longer exposes `user` as a readable property, this file probably won't compile as it is, so every read here has to change.

I am keeping the change mechanical: the same safe-call on the returned user, and the same string concatenation. The rendered sentences, including the fixed disabled-time line for `tv_3`, should stay exactly as they are. The existing comment warns that a null user puts the text "null" into the sentence. I'll reword it to name the accessor, but changing that behaviour isn't part of this job. The Next button and password dialog logic stay untouched.

The sibling screens need the same treatment: KidTipDF, KidIsProtectedFragment, KidAntiAddictionFragment, KidFindPwdFragment, KidFragment and KidButton. Any other caller still using the property form needs a look. A test should check that, with a user set, `tv_1` and `tv_3` contain that user's platform name in the same positions as before.